In the collected-goods tab of the favourites screen, pulling up to load more does not page through the list. The same page keeps coming back, the rows already shown are replaced instead of extended, and the list never says there is nothing more to load. Tapping edit, select-all or delete before the first response arrives can crash, because those actions expect the list to be loaded. A reply that arrives after the user has left the tab can also still try to update it. I want load more to add each next page until the last one, and these early or late events to do no harm.

At the moment `pageNum` is only ever set back to 0, by `reload()` and by a successful delete. `loadMore()` asks for whatever page it holds, so it always asks for the same one. Nothing sets `isEnd` from a response either, so the footer probably never learns there is no more data. Each response also hands its own list to `bindAdapter`, which builds a fresh `ExGoodsAdapter` over just that list. Even if a later page did come back, it would wipe out the rows before it. The fix belongs in `onResponse`, where all three facts are known at once.

I considered appending to the existing adapter in place, the way the shop tab does with `addNewData`. `ExGoodsAdapter` is built around one list and every group gets expanded after binding, so I'd rather keep `bindAdapter` as the single path. For a page after the first, I put the current adapter's `list` in front of the new rows and rebind. An empty page means the end: it sets `isEnd` and leaves `pageNum` where it is. Any non-empty page moves `pageNum` on by one. Reading `mAdapter!!` is sound when `pageNum > 0`, because the counter only rises in a response that then binds an adapter. A delete resets to page 0, so the next load replaces the list rather than adding to stale rows. A short final page still counts as non-empty, so one more pull is needed to reach the empty page and stop. That matches how the test should walk the list.

For the clicks, the edit, select-all and delete branches dereference `mAdapter!!`. I'll return early from `onClick` while `mAdapter` is null, so nothing happens until data has arrived. This is simpler than guarding each branch.

For late replies, I'll keep every enqueued `Call` from the list request and from `deleteCollected` in a field. In `onDestroyView` I cancel them all, so `tvCollectedGoodsCount` and the adapter are not touched after the view is gone. Retrofit reports a cancelled call through `onFailure`, so I still need to check that our `onFailure` handlers don't reach for views. The sibling `ShopCollectFragment` has the same two gaps, a page counter that never moves on and no cancelling, so it gets the same treatment. Its `clearAndAddNewData` should call `notifyDataSetChanged` even when it is handed null, so a cleared list actually redraws.

A test should seed the backend with enough extra shops and goods to need more than one page. It should check the count text after the first load, after each pull-up and at the end. It should also assert that the footer reports no more data once an empty page comes back, and that the counts then stay put. That pins down the advancing page, the kept earlier rows and the end condition for both tabs.